TitleValueTextViewBinding can only be built through its existing parent-based path, so code that already holds an inflated title/value row, such as an included layout or a recycled view, cannot get a binding for it. It needs the standard ViewBinding way to bind an existing view.

Right now the class ends with a method that looks its children up under a parent and, when one is missing, turns the id into a resource name through getResources().getResourceName and throws a NullPointerException. Nothing accepts a view that is already inflated. I am adding a static bind(View rootView) that finds separatorView, titleTV and valueTV with ViewBindings.findChildViewById and passes rootView plus the three views to the existing constructor. The same gap is being closed in the other binding classes, such as SelectedPropertyItemBinding and WidgetFullScreenVerifyBinding, so the module behaves consistently.

I could copy the labeled missingId block from the existing method. Instead I am using a direct null check for each view, with a fixed message that names the id, so I do not need a resource lookup. The method searches descendants of rootView, which works whether rootView is the inflated root or a merge parent. A test should bind a view that has all three children and check that each field is filled. It should also remove one child and check that the NullPointerException names that id.